The terminal screen of the Arduino Bluetooth app has no automated tests. Sending text, showing received bytes as messages, and recovering after the link drops all go unchecked. Only the device list is exercised today. I want Robolectric tests that drive the real path a user takes: pick the paired module from the launcher's list, land on the terminal, and then send, receive and lose the link. This matters because those tests should not hang on first-run tutorials, and the app's background threads must not leak from one test into the next.

The shared test base sets up an enabled adapter and a module named like an HC-05, and it resets the app's static state before each test. After each test it sets MainActivity.connected to true and sleeps 250 ms so the device list's polling thread stops. That is enough for the device-selection tests. The terminal also starts a reader thread on the socket's input stream, though, and nothing here ends it, so it would keep running into later tests.

I want the terminal tests to reach MainActivity the way a user does, not by building it directly. I'll add a connect() helper to the base. It pairs the module, sets up DeviceSelection, waits for one row in device_list, clicks it, and waits for the launcher to start the next activity. Then it captures MainActivity.bluetoothSocket and builds MainActivity from that started intent. The helper keeps the socket and the activity in fields, so tests can reach the shadow socket's streams and the teardown can reach the activity. First-run tutorials and the drag hint would get in the way of clicks. So I'll add a hintsShown() helper that writes false for "drag" and for each "t:" + title key in MainActivity's preferences, with the three tutorial titles kept in one array. Those keys need to match what MainActivity actually checks, and I still need to confirm that.

Teardown is the tricky part. The reader thread apparently ends only once the activity is destroyed and it has reconnected after a lost link. So the teardown, when a terminal exists, sets terminal.destroyed, calls ShadowBluetoothDevice.reset() so a fresh socket can connect, and then swaps inputStream for a stream whose read() and available() both throw IOException. I'll keep that failing stream as a shared constant, LOST_LINK, because a test of the lost-link path can reuse it to simulate the module dropping out. The existing connected flag and sleep stay in place for the polling thread. The order matters: destroyed has to be set before the stream fails, or the thread may loop back into reading.

The tests should pin down several things. Send with empty input does nothing, and the loading view stays invisible. With "Hi" typed, exactly those bytes reach the socket's output sink, a row shows "Hi", and the input clears. Received chunks that arrive within 100 ms join into one row with a byte listing and the text, and a later chunk opens a new row. A lost link shows the disconnected message, and the app then reconnects on a new socket.